Opening a topic destination currently lands on a bare placeholder that just prints the raw arguments ("id: 7", "name: Kaas & co"). It should open a real topic screen showing the topic's name. Users following a topic link should get a proper page, not debug output.

Right now TopicDestination has no composable registered in the browse navigation graph. Navigating to it falls back to a generic plain screen that dumps its arguments as "id: …" and "name: …" text, and the navigation test pins that fallback behaviour. The need is to register TopicDestination.route with its arguments in BrowseModule. There it renders TopicScreen with the view model from vm(), the parsed TopicArgs from argsFrom, and the nav controller, the same way the OfferItemDestination entry already does, so argument parsing stays in one place.

The test has to change with it. It should be renamed to say the destination opens its own screen. It should assert that the topic name "Kaas & co" appears instead of the id/name lines. The check that TopicDestination.argsFrom round-trips TopicArgs(7, "Kaas & co") through the back stack entry stays, and so does the StoreDetailDestination FavoritesArgs check. The ampersand in the name is worth keeping, because it exercises argument encoding.